Several view binding classes in the valvozo module refer to layout and view IDs through imports of `com.valvozo.R$id` and `com.valvozo.R$layout`. That form is unusual for Java source and probably does not resolve against the project's generated resource class, so these bindings risk not compiling or breaking whenever resources are regenerated. They should reference IDs and layouts through the normal `com.valvozo.R` class, like ordinary Android code. Inflating and binding must keep working exactly as before: same layouts, same lookup order, and the same missing-view reporting.

Right now the goods card binding, `ValvozoLayoutEpoxyItemGoodsBinding`, imports `R$id` and `R$layout` as if they were top-level classes in `com.valvozo`. It uses them in `inflate` for `valvozo_layout_epoxy_item_goods` and in the `missingId` block for each lookup: image, imageHot, tvCommission, tvCoupon, tvOriginalPrice, tvPrice, tvShopName, tvSoldCount, tvTitle and tvUpMoney. In Java source the `$` is just part of an identifier. So `com.valvozo.R$id` names a class called `R$id`, not the nested `id` class inside `R`. Whether that resolves at all is unclear. It probably depends on the compiler finding a compiled nested class file by its binary name, and source code should not rely on that.

The fix is to import `com.valvozo.R` and write `R.layout.…` and `R.id.…`, the form every other piece of Android code uses. I could instead import the nested classes directly as `com.valvozo.R.id` and `com.valvozo.R.layout` and keep the bare `id.` and `layout.` prefixes. I'd rather not. A bare `id` prefix collides visually with the local `int id` variable that `bind` assigns before each lookup, and that hurts readability. Qualifying through `R` avoids the confusion and keeps the files consistent with each other.

Behaviour must stay identical. `inflate` still passes `false` for attach and only then calls `parent.addView` when `attachToParent` is true. The lookups keep their order, so the first absent ID is still the one reported. The declared types, such as `ShapeableImageView`, `SuperTextView` and `AppCompatTextView`, stay as they are. The only thing that changes is how the constants are named. The same pattern exists in other binding classes: the guide, guide webview, activity title, fans ranking filter and withdraw record bindings. Each needs the same import swap and renaming. Some import only `R$layout`. Others go on to look up IDs with `R$id` or, like withdraw record, bind nested bindings such as `ValvozoLayoutItemFragmentTitleBinding`. The rest of the project still needs a look for any remaining `R$` references, so no file is left half converted.

For tests, the main thing to pin down is that each binding compiles and that inflating its layout yields non-null fields. A test should also confirm that removing one view still makes `bind` report the first missing ID in the existing order. A test for the goods card should check that `inflate` with `attachToParent` true adds the root to the parent, and that with it false the root is left unattached.